The published stream, and the frames handed to the engine, are upside down compared with the on-screen preview. This affects both the camera picture and the watermark. The encoded stream and the engine's pixel data should have the same way up as the screen shows.

Right now `applyMirror` gives the encoder-side `filter` texture coordinates from `getTextureCoords(ImageOrientation.NORMAL, config.mirror, false)`, with no vertical flip. The screen stage appears to draw with a flip, so the encoded frame probably comes out the opposite way up from the preview. `readFilter` only gets an output size and a data callback; its coordinates are whatever it defaults to. I need to check that default, but glReadPixels returns the bottom row first. So for the engine to receive the top row first, the readback has to draw the frame turned top-to-bottom relative to the screen.

The fix is to turn on the vertical flip in `applyMirror`, keeping `config.mirror` for the horizontal axis. That path probably runs again on `update` too, so mirroring and orientation stay together. I will also give `readFilter` explicit unflipped coordinates instead of relying on its default. I prefer this to reversing rows on the CPU in `onDataAvailable`, which would cost a copy on every frame. The test should check each of the four vertices' y coordinates with zero tolerance. The encoder's `filter` y values should equal the `screenRenderer` values, and `readFilter`'s y values should equal one minus the `screenRenderer` values.